The comment-list refresh handling in CitizensCallActivity talks to its smart refresh layout through single-letter calls (U, x, a, J) and a RefreshEvent type whose meaning is unclear. This is hard to read and keep in step with the SmartRefreshLayout library the other screens use. The screen should use the library's own named refresh and load-more API and its RefreshLayout type, with unchanged behaviour.

Today initRefreshLayout registers the listener through U(...), and the listener's callbacks take a RefreshEvent from refresh. finishRefresh(success, hasMore, msg) calls x() on success. On failure it calls a(msg == null), and it always ends with J(hasMore). From how the sibling video activities and RecyclerFragment are being moved over, these map to setOnRefreshLoadMoreListener, finishRefresh(), finishLoadMore(Boolean) and setEnableLoadMore(Boolean) on com.scwang.smart.refresh.layout.api.RefreshLayout. Those screens are being moved to that pattern too, so I follow it here instead of inventing a separate wrapper.

I import RefreshLayout under the alias RefreshEvent. That way the override signatures, such as onRefresh(refreshlayout: RefreshEvent), compile without touching every callback, which matches the Kotlin siblings. The Java RecyclerFragment uses the real name instead. The behaviour has to stay exactly as it is. The failure branch still goes through the load-more finish, with the success flag being msg == null, as the comment describes. Pull-down still loads the next comment page. Load-more stays enabled only while hasMore is true. I still need to check that SmartRefreshListener in this file matches the new listener type. A test should check that success calls finishRefresh and that failure calls finishLoadMore with the right flag for a null and a non-null throwable. It should also check that setEnableLoadMore gets hasMore in both cases.